The handover tests carry their own private copy of the ButterKnife click-debounce workaround. The production test helpers already hold the same workaround. HandoverFailureTest borrows HandoverTest's copy. That means two copies to keep in sync and an odd dependency between two test classes. I want one shared workaround that all of these tests use, so a later fix to it lands in one place.

HandoverTest has a static debounceOff() that uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. It does this before clicking the tip's commit_btn. The reason is that a main-looper message from an earlier test, which would have re-armed the debounce, is dropped along with that test's looper. HandoverFailureTest calls HandoverTest.debounceOff() for the same purpose. The production package's Flow helper has an identical debounceOff(), but Flow and that method are package-private, so the handover tests cannot reach it.

I'd rather have one copy than two. The Flow copy already has the fuller doc comment and sits with the other shared steps, so I keep that one. To do that I make the Flow class and its debounceOff() public, delete the helper in HandoverTest, import production.Flow in both handover tests, and call Flow.debounceOff(). How the workaround behaves does not change. Before and after, both tests should still click commit_btn with the debounce off. HandoverTest should still see the popup dismissed, and the failure test's commit click should still go through.